KeyEquivalence in package unnamed depends on project-local helpers: a custom Equivalence, a Tag type, and Objects2.areEqual. That ties it to internal types and keeps callers from using standard or third-party equivalences. It should work with Guava's Equivalence, accept any object as its tag, and use standard JDK equality.

Right now KeyEquivalence stores an Equivalence and a Tag, and equals() compares the equivalence fields through Objects2.areEqual before comparing keys under that equivalence. Equivalence, Tag and Objects2 all resolve to local types. I want the class to use com.google.common.base.Equivalence and java.util.Objects.equals, which is null-safe just as areEqual probably is. I'm widening tag to Object instead of swapping in some other concrete type, because the class only stores the tag and hands it back. It never calls into it, so nothing is lost.

Guava's Equivalence has equivalent and hash methods, so the key comparison and hashCode further down need a check that they call methods that exist there. Callers that build KeyEquivalence with a Tag still compile, but any code that reads the tag field expecting a Tag now needs a cast. That code probably changes too. A test should confirm that two instances with equal equivalences and keys the equivalence treats as the same compare equal, that a null equivalence doesn't throw, and that hashCode agrees with equals.